The bottom navigation bar chooses its colours from the stored "theme" preference, but it does this by comparing against bare numbers: 6 as the fallback, 17 to 20 for the grey-family themes, and 18 on its own. Nobody reading the colour logic can tell which theme each number means, and if theme ids are ever renumbered this code will silently drift out of step. I want the bar to refer to the project's named theme ids while keeping exactly the colours it shows today in both light and dark mode.

Right now updateColors reads the "theme" int from Prefs with a default of 6. The switch gives 17, 19 and 20 one colour pair and 18 its own branch. A later check then forces the unchecked colour to 0xff888888 in light mode for any id from 17 to 20 inclusive. The numbers carry all the meaning, and the comments have to explain them. The project already keeps preference-related names in PrefKeys, and that is probably where these theme ids are defined. So I'll import it and use THEME_DEFAULT, THEME_GREY, THEME_BLUE_GREY, THEME_DARK_GREY and THEME_BLACK instead of the literals. I'd rather not add a private set of constants in this class, because that would just copy the numbers into one more place.

This only stays correct if the constants hold the same values the literals had: 6, 17, 18, 19 and 20. I still need to check that in PrefKeys. The switch labels need compile-time constants, so they must be static final ints. The range check is the subtle part. Writing it as theme >= THEME_GREY && theme <= THEME_BLACK assumes grey is the lowest id and black the highest, with blue grey and dark grey in between. That holds for the current values, but it quietly depends on that ordering. A short note, or a check against the individual ids, may be worth it if the ordering could change.

The behaviour should not change at all. A test should run each theme id in both light and dark mode, plus an unset preference and an id outside the grey family. It should assert the checked and unchecked colours, and in particular that light mode still gives 0xff888888 for all four grey-family themes.